Attempts that the attempt limit lets through without asking the policy are currently reported as connected even though the tunnel service is never started. The user sees "connected" with no tunnel behind it. These attempts should really start the tunnel after a short delay, and should count as connected only when the service answers. Attempts the policy refuses should still start nothing.

Today ServerViewModel treats the first attempts under the limit as a shortcut. The existing test expects them to come back as 4, which its comment calls connected, within 8,000 ms, and then asserts that no service was started at all. The next attempt goes to the policy, which refuses while the VPN is not allowed, and ends as 3, a timeout. So the "connected" state is produced without any tunnel. I want those attempts to start the tunnel service after a short delay and to take their state from the service's reply. I prefer that to keeping a separate fake path, so there is a single source for the connected state.

In the unit test no service answers. Those attempts should therefore time out as 3, but each should record exactly one started service. The policy-refused attempt should time out with zero starts. I count starts by draining nextStartedService after each attempt, both with the limit off (two free attempts) and with it set to 1 (one free attempt). The wait grows to 20,001 ms, probably to get past the connect timeout. The added start delay probably also means ConnectTest needs a longer wait before Connected/ON.